The summary and report queries over oa_task spell task statuses as bare numbers: 3 for finished, 0 and 1 for still-to-do, and so on. Nothing ties these numbers to what the task entity says a status means. If a status code is ever renumbered, or someone misremembers which number is which, the counts quietly drift and nobody notices. The SQL should use the same named task statuses the rest of the code uses, so the counts stay correct and are easy to read.

Today SUMMARIZE counts finished tasks with sum(t.status = 3). findNczzSummary counts to-do tasks with sum(t.status in (0, 1)) and finished ones again with t.status = 3. The report service's COUNTS has the same habit across all six statuses. Each literal is a claim about OaTask's status codes that the compiler never checks. I want them read from the constants OaTask defines: TO_RECEIVE, DOING, UNCHECKED, FINISHED, REFUSED and OUT_OF_TIME.

The simplest route is string concatenation of those constants into the SQL. Because SUMMARIZE is a static final String built from compile-time constants, it stays a constant. That holds only if OaTask's fields are themselves primitive constants, which I should confirm. Binding the statuses as extra ? parameters would also work, but it changes every call site's argument order. That is risky, given SUMMARIZE's documented argument order of item, date, kind, then the condition's. findNczzSummary's positional arguments (offset, size, org, org) also stay untouched this way. I need the new import of cn.welravia.oa.entity.OaTask. I also need to watch the spacing around each concatenation so tokens like "= 3)" still come out well-formed. The same cleanup goes into the report service's counts, and a schedule delete that hardcodes 3 where CHILDREN.length is meant.

A test should check the rendered SQL text. With the current codes, SUMMARIZE and the findNczzSummary query should read exactly as before, for example "sum(t.status = 3)" and "sum(t.status in (0, 1))". Ideally I'd also run the queries over a few seeded tasks and confirm that task_todo and task_finished counts don't change.